The static field in Game named gameMode does not hold a mode. It holds how many foes are in the current battle. It is set from the encounter unit's move type when the player or an NPC triggers a fight, and it is set to 1 for fixed fights. Everything downstream treats it as a count: loops over foes, enemy slot layout, the end-of-battle check, and the target cursor range. The misleading name makes battle code and tests harder to read and review. Please rename it so it says what it holds, with no change in behaviour.

Today Game.gameMode is a plain static int. Player and Npc write it when a fight is triggered, copying the move type of the unit they ran into. The scripted level-27 sequence and the level-50 setup assign it 1. Every read of it is a count. It is the upper bound of each loop over foes: in the battle tick, in isBusy, in the HP bar drawing, and when draw entries are queued. It sizes saveData when a battle is set up. It selects the block of slot coordinates in ResourceLoader.pixelSizes, through the offset (g-1)*g, which works only because g is the number of enemies. The battle-end test compares it with Block.selectedIndex. isInTeam and the cursor's lastIndex both subtract Block.selectedIndex from it. The enemy draw also special-cases the value 3 as "three-enemy fights".

So the problem is only the name. "gameMode" makes a reader look for a state machine that isn't there. It also makes comments like "for other modes" in getTerrainBonus, or "slot positions for gameMode g", harder to follow than they need to be. BattleTest already uses it as an enemy count: it presses DOWN to reach "the last enemy" when the value is above 1, and it expects fightStage to equal 10 times the value. The name is actively misleading.

I could add a separate foeCount field and keep gameMode as an alias. That would mean two fields that must always agree, written in several places. I could also derive the count from the foes array. But the code loops to the field's value and separately checks foes[i].active, so the array length is probably fixed and is not the battle size. That rules out deriving it. A straight rename to foeCount keeps a single source of truth and touches only names. I will also update the comments that mention the old name, so the explanation of the pixelSizes offset, the isInTeam count, the attackRects bound and the terrain branches reads in terms of foe count.

This has to be a pure rename. No assignment value, comparison or arithmetic changes. The value still comes from moveType or getMoveType on the encounter unit. The fixed assignments of 1 stay 1. The checks against 1, 2 and 3 stay as they are. The field stays static and package-visible, because Player, Npc and BattleTest all reach it as Game.<name>. Each of those references moves to the new name together with Game, or the build breaks. Before finishing I still need to search the whole project for any remaining reference, including comments or string-based lookups that the compiler would not catch.

Some behaviour stays exactly as it is and I am deliberately not touching it. Examples are the assumption in the attackRects comment about row count, and the comment noting that saveData is freshly zeroed when slot 2 is tested at i == 1. This is a naming change, so fixing anything there is out of scope.

For verification, a clean compile proves no compiled reference was missed. The existing BattleTest cases give the behavioural guarantee. Attacking a chosen target must lower only that foe's HP, with every other foe up to the count unchanged. The reward stage must still equal 10 times the foe count. Those tests should pass unchanged apart from the renamed field.